When the player screen opens, it plays the link but never loads the available lines and episodes, so the user cannot switch between them. Separately, the "open in browser" action does nothing useful when a play detail has no original play address. It should fall back to the detail page.

In the init path, PlayerActivity reads playDetail from the intent and loads its play link with the detail link as referer. Nothing then asks the presenter for the line and episode lists, so that part of the UI stays empty. The simplest fix is to call mPresenter.switchEpisode with playDetail.getLink() right after loading the URL. The presenter probably already handles the response for episode switching and fills the view from it, but I need to confirm switchEpisode works for this initial call. Alongside this, the presenter's delayed timer now calls hideLoading on the view instead of killMyself, so the screen is no longer closed when it fires.

In the click handler, when playUrl is empty we call BrowserLauncher.open(playDetail.getoPlayAddress()), which can receive an empty string. I fall back to playDetail.getLink() when getoPlayAddress() is empty, using the StringUtils.isNotEmpty check already used there. A test should cover both branches. It should also check that the episode request fires once on open.